Code across the app calls a duplicate string helper, StringUtils2, for empty or null checks. The shared library's StringUtils already does this. The callers should be consolidated onto StringUtils so one helper remains to maintain, with identical behaviour at every call site.

Right now JsonResponseParser.parseJson guards on !StringUtils2.isEmptyOrNull(jsonStr) before it builds a CommonBeanInLib and stores the raw string. The same StringUtils2 import and the same isEmptyOrNull call show up in many other places: JsonHelper, both coupon adapters, ShareMainActivity, ShareInfoResponseParser, BaseActivity, the web activity, and others. The fix is a plain swap of import and call to com.dortefen.android.lib.commons.StringUtils. I keep the inline checks rather than switching to TextUtils.isEmpty, which some of these files already use. That method may treat inputs such as whitespace or the literal "null" differently, so swapping to it could change behaviour.

One thing still needs a look. I have to confirm that StringUtils.isEmptyOrNull matches StringUtils2's semantics, especially for whitespace-only strings. Otherwise the parser could start or stop creating beans for the same input. Every remaining StringUtils2 reference across the project has to move in the same pass, or the build breaks if the class is removed. A test should pin down parseJson on null, "", whitespace and valid JSON.